Two tests in the main-screen suite are unreliable. In the GPS-settings test, the check for the started settings activity can run before the click on the dialog's positive button has had its effect. In the point-purchase test, the starting point balance comes from the app's local cache, which can differ from what the server holds. Both tests should check real, settled state.

In the GPS test I click BUTTON_POSITIVE on the settings dialog and then read getNextStartedActivity() right away. If the activity start is posted and not run inline, that read can find nothing. A short CTestHost.idleFor(50) after the click lets queued work run before I assert on ACTION_LOCATION_SOURCE_SETTINGS and on the first dialog still showing. I choose a short idle rather than a waitUntil loop because it is a single queued step.

In the purchase test, lBefore comes from CPremiumFeaturesData.getInstance().getPoints(). That is local app state, probably filled in asynchronously or left over from earlier setup, while the server grants the points when it verifies the purchase. So I take the baseline from the server: a GET to premium/availability as m_sDevice, using the same call helper and reading remainingPoints. The rest of the test should then compare against that server value, so that a stale cache cannot make it pass or fail. The base class's teardown now cancels the queue, which should keep state from one test leaking into the next.